ParityPatternViewHolder finds its container by a raw numeric resource id. Nobody reading it can tell which view it means, and the number silently breaks if resource ids are regenerated. The lookup should use the named layout id, so the holder stays readable and keeps working.

Right now the constructor stores the adapter and builds an ItemLongClickHandler with action 2 bound to the holder. It casts view.findViewById(2131296616) to LinearLayout for the container field and sets the long-click handler on the item view. The literal is the problem. It ties the holder to one build's generated R values. If the resource table shifts, the lookup returns null or the wrong view, and the cast or a later use of container fails. The same cleanup is happening elsewhere, where MainActivity and ListAdapter swap most of their literals for R references. So I'll import the app's R class and use R.id.bcontainer.

I'm not moving this holder to a generated binding the way LocationViewHolder was. This holder only takes a plain view. I still need to confirm that bcontainer exists in the item layout this holder inflates and that its view is a LinearLayout. A test should inflate that layout and check that container is non-null and that a long press still goes to handler 2.